Across several content views and adapters, the LanguageProvider dependency is stored and passed under misleading names like "theme" or "settings". A reader expects those names to mean styling or configuration, not language resolution for localized text. Please rename them consistently so the code says what the dependency does, with no change in behavior.

In WidgetLinkView the LanguageProvider is kept in a field called theme. setDependencies takes a parameter of the same name and stores it there. The bind path then hands it to link.resolveTitle and TextViewKt.setLocalizedText. So the value only resolves language, yet its name suggests visual theming. The same mismatch shows up in BaseContentView, ContentListAdapter and its ContentViewHolder, and SpotlightContentAdapter, which use "theme". StreamContentListView uses "settings". I want one name, languageProvider, everywhere this type is threaded through. Then a reader can follow the dependency from the adapters down to the item views without guessing.

This is purely a rename of private fields, parameters and Javadoc or comment text. Public method names such as setDependencies and setImageDependencies stay as they are, so callers need no edits. Because Java parameter names are not part of the signature, nothing outside these classes should break. The comment about calling setDependencies before setLink needs updating too, so it names languageProvider. No new test is needed. Compiling and running the existing view tests should confirm that binding still produces the same localized text.